Writers in the cluster socket wrapper sometimes stall: a message is queued and wakeWriter() is called, but nothing sends it until some later wake arrives. It happens when two threads wake the writer at nearly the same moment. Every wake should make sure queued data gets sent, even under concurrency, so messages are not left waiting.

Today wakeWriter() in WSApplicationClusterWrapper uses tryLock and returns at once if another thread holds the lock. The idea is that the holder is already checking or starting the writer. But if the holder sees isRunning() as true, the writer may be just about to finish and exit. A skipped caller's message then sits in the queue with no writer running. Nothing reschedules it until some other thread calls wakeWriter() again.

The fix is to take the lock with lock() so that every caller really checks isRunning(). The critical section is short: one flag check, then setRunning() and execute(). So blocking briefly costs little. The rule stays the same that setRunning() comes before execute(), so only one writer is submitted at a time. The early return when writer is null, for after delete(), stays too. Other wrappers use the same tryLock pattern, including WSPlayerWrapper, RTMPCloudPlaybackHarness and the wakeWriter in AbstractVideoStream, so they get the same change. This also probably depends on the writer clearing its running flag in a way that works with a later enqueue. That still needs a look. A test should enqueue from many threads at once and check that every message is delivered, with no more than one writer task running at a time.